The dimension wrapper class and its base wrapper hold several local variables that are assigned and never read. There is a boolean flag in the hierarchy-level mapping walk, a `CubeDimension cube = null` declaration at the top of several spread-attribute methods, and an unused `currentSchema` in the base wrapper's expression processing. Each one triggers an "unused variable" compiler or IDE warning and makes readers wonder whether some logic was left unfinished. The warnings should go away and the code should be easier to read, with no change in behaviour.

In the level mapping code that walks the stored hierarchy's levels in reverse, `firstAdded` is set to true before the loop. It is set to false just before the `break`, and nothing reads it afterwards. The `continue` path and the later call to `setHierarchyLevelMapProps(mapProps, previousKeyExpr)` depend only on `previousKeyExpr` and the loop's control flow. The same goes for `cube`: each of the spread-attribute methods (`generateSpreadedAttributesForNewAttribute`, `synchronizeSpreadedAttributesForDetectDataType`, `synchronizeSpreadedAttributesForDataType` and the others built the same way) declares it as null and then works through `dimBase`, and some also through `origCube`. As far as I can see, `cube` is never assigned a real value or read. In `BaseWrapper.processExpression`, `currentSchema` is a final null that nothing uses.

The need is cleanup, not a fix. I could wire the flag into the logic, for example to report whether a level was matched, but nothing depends on that, and guessing at an intent would change behaviour. I'll just delete the declarations and their assignments. I'll leave the odd statement in `processExpression` that calls `getSchema().getName()` and throws away the result. It is also dead, but it is an expression with possible side effects, such as a null schema throwing, so removing it is a separate decision. I'll note it for a later look.

There are no edge cases in the logic, because control flow is unchanged: the `break` and `continue` stay where they are. What I need to check is that no other reference to `cube` in those methods would stop compiling once its declaration is gone. Existing tests for hierarchy mapping and spread-attribute generation should pass unchanged, and a clean build without the unused-variable warnings confirms the result. No new test is needed.